Several comments in the user profile fragment describe behaviour in terms of names that do not exist in the code around them: r0(), B0(), V0. The code they explain actually uses the adapter's data list, its loadMoreModule and setEmptyView. Anyone reading these comments has to guess what the cryptic names mean before the explanation helps. The comments should refer to the real members so they can be checked against the code directly. No behaviour change is wanted; this is a documentation fix.

The fragment's comments on scrollToContent, the Result.Error branch, refreshUserList, clearUserList and setupEmptyView all describe conditions on profileUserAdapter using the labels r0(), B0() and V0. The code next to them reads profileUserAdapter.data, and the error path notifies the load-more side. The empty view root is handed over in setupEmptyView. Where those labels come from is unclear, but they don't match anything a reader can search for here, so the comments are harder to follow than the code they explain.

I'll replace each label with the member the code actually touches. r0() becomes data, since every condition it describes is on profileUserAdapter.data: size > 1 for the scroll, isEmpty() for the error fallback, isNotEmpty() for load-more, and the direct clear. B0() becomes loadMoreModule, and V0 becomes setEmptyView. I still need to confirm that these two are the adapter members the error branch and setupEmptyView call, because those call sites sit just past the context I'm working from. I'm keeping the rest of each sentence as it is: the offset-0 alignment note, the fallback to the empty view via setState(0), the reason notifyDataSetChanged is used after clearing, and the inflate-without-attaching note. They are already accurate and only the names were misleading.

Only comments change, so nothing else in the file needs editing. There is also nothing for a test to pin down, because the behaviour is identical. A build check is enough to confirm that no code was touched accidentally. Afterwards I'll search the file for any remaining stray labels of the same kind.